The order-list page in the shop section loads over plain http, and it runs inside a WebView that exposes the "Android" bridge. Through that bridge the page reads the user's ID and starts order payments. Links on the same host are also let through on either http or https. I want the page to start on https. A plain http link, even to the same host, should open outside the bridged view rather than load inside it, so that only https content ever talks to the bridge.

Right now `TyDingdanWebActivity` loads `START_URL` over http. The check near the bottom of the class compares a target's host with the start URL's host, case-insensitively, and accepts the target if its scheme is either "http" or "https". So a plain http page on the same host stays inside the WebView and gets the bridge that answers `getUID` and `orderPay`. Targets that fail the check are probably handed to an outside app with an ACTION_VIEW intent. I will confirm that in `shouldOverrideUrlLoading` before I rely on it.

The fix is small. I change `START_URL` to https and narrow the scheme test so it accepts "https" only, still case-insensitively. I considered rewriting incoming http links to https and loading them in place. That would quietly change where a link points, and it adds rewriting logic the class doesn't need. Tightening the one existing check lets every http link follow the same path as foreign links, which is simpler. The null-host guard stays as it is. A same-host http link now behaves like any other outside link, and https links on other hosts are still rejected by the host comparison.

For tests, the existing payment test's expected start URL moves to https. I'll also add a test that keeps the activity in a field, sends a plain http URL on the same host through the shadow WebView's client, and checks two things. The last loaded URL must still be the https start page, and the next started activity must carry ACTION_VIEW. That pins down both that the bridged view doesn't navigate and that the link goes outside.